In the horizontal topic-with-picture strip, pulling past the end should open the "more" page of the card currently on screen. Today, once a row is reused for a different card, the pull opens the first card bound to that row. This sends users to the wrong content. Separately, pause/resume roll updates for an item that has no style card should be ignored rather than crash.

When `isShowTitle` is 0, the bind code attaches a `CustomHorizontalStyleCardFooter` and its load-more listener only when `refreshLayout.getFooterView()` is null. Later binds only re-enable load-more. The anonymous listener's `onLoadingMore` calls `onClickTitle` with the `styleCardBean` captured in that first bind. If the holder is rebound to another card, such as after `setList` replaces "Old" with "New", the pull still opens "Old".

I want to keep the attach-once design, because re-adding a footer on every bind would stack views and listeners. So the listener must look up the card at the moment the pull happens. The header view `R.id.ll_header` probably already carries the current `StyleCardBean` as its tag, set in the parent's title binding. I'll read it there and cast it. I still need to confirm the tag is set on every bind, including when the title is hidden. If the tag can be stale or null, `onClickTitle` would get the wrong card or null. A test should bind "Old", rebind to "New", scroll the strip to its end, drag the refresh layout left with down/move/up events, and assert that the started intent's `styleCardBean` has the title "New".

In `bindDataPayloads`, an Integer payload leads to `styleCardBean.getRoll()` without a null check. An item without a style card would throw there. I'll skip the payload when `newsItem.getStyleCardBean()` is null and update the comment to match. Non-integer payloads and other codes are still ignored.